A deadlock can hang the app when a mission event arrives while the display loop is processing the mission queue. Adding a removed mission, a late-mission alert or a mission update from the store can block forever against the display loop, and both threads stop. Queueing a mission event must never block either thread, whatever moment it arrives, and every queued event should still land in the queue.

Today the adders on BufferedEventQueue, such as addRemovedMission, addAlerteRetardMission and addNewMessage, are synchronized methods. Each one takes the queue object's own monitor and then, inside, the list lock. MissionDao's update path does the same: it locks socketClient first, then works on missionQueue, and its comment even asks other code to follow that order. The display loop goes the other way. It holds missionQueue's lock and then calls setDisplayState, which probably needs socketClient's monitor. Suppose an adder grabs socketClient and waits for the list while the display loop holds the list and waits for socketClient. Then both threads hang.

I could make the display loop follow the documented order, but the loop is the one place that has to hold the list while it sets state. Dropping the outer lock from the adders is simpler. The list lock alone already serializes them with each other and with the loop, so every mission path takes only missionQueue's lock. addNewMessage only touches messageQueue, but I drop its method lock too, for consistency. MissionDao's update must switch to locking socketClient.missionQueue, and its comment should explain why. The adders still check for a null queue before taking its lock, as they do now.

The test should recreate the interleaving. A thread holds missionQueue and starts an update through the dao plus an addRemovedMission. It waits until each one is BLOCKED on the list, then calls setDisplayState(0) and lets go. The test then asserts that both events are queued, so the queue holds 2 entries.